The response handling in ApiClient compares the status code against the bare number 304 to tell a "not modified" reply apart from real failures. Readers have to know what 304 means. The check should state its intent by name, and it should behave exactly as it does today.

When a response is not successful, ApiClient checks whether `response.code()` equals 304. If it does, it logs a warning. Any other code in that branch is logged as an error. Both paths then go on to `onResponse`. The logic is right. The problem is that 304 is a magic number: the comment above it explains it, but the condition does not. I want the condition to name the status it tests. The standard library already provides `HttpURLConnection.HTTP_NOT_MODIFIED`, which equals 304. Using it saves me from defining a private constant, and the new dependency is only an import of `java.net.HttpURLConnection`.

The value is identical, so warning versus error and the call to `onResponse` stay exactly as they are. Other status literals elsewhere probably deserve the same treatment, and that still needs a look. A test should confirm that a 304 still logs a warning and reaches `onResponse`, and that other non-success codes still log an error.